Several problems in the revive plugin's handling need fixing. If config.json fails to parse, the plugin writes the defaults over it and the admin's settings are gone; the file should be left alone with a clear error logged. The one-second clean-up keeps running after the plugin shuts down, and it unfreezes players from the wrong thread. Reviving one downed player can wipe the limbo floor under a nearby downed player. Finally, a small hit that kills but rounds down, such as 0.45 damage at 0.4 health, kills the player instead of downing them.

I'll start with the clean-up loop in start(). The future that scheduleAtFixedRate returns is thrown away, and shutdown() is empty, so the loop keeps firing after the plugin stops. I'll keep the future in a field and cancel it in shutdown() with cancel(false), so a run already in progress can finish instead of being interrupted partway through its world work. The unfreeze part of the loop is the bigger problem. It checks downedLog, reads the MovementManager and calls removeImmobilization straight from the scheduler thread. The kill step above it already hands its work to the owning world's thread, and this step should too. I'll take the world from the store's external data, skip the player when the world is null, and queue the check and the unfreeze with mmWorld.execute. The downedLog check goes inside the queued task. That way a player downed between the snapshot and the task running stays frozen.

The config loader catches any read or parse error, sets a fresh ReviveConfig and then falls through to saveConfig(), which replaces the file. The rewrite is meant to drop unknown fields and fill in missing ones, but for a broken file it destroys the admin's work. On error I'll log at SEVERE with the cause, return before saving, and wrap the logging in its own try so startup never fails because of it. Valid files still go through the rewrite as before.

saveDownedState() is probably reached from more than one thread, since the clean-up now works partly on the scheduler thread and partly on world threads. Two writers could interleave on the same file, so I'll make the method synchronized. Whether any other code reads or writes that file without the lock still needs a look.

The limbo floor is a 3x3 patch below LIMBO_Y. Two downed players close together get overlapping patches. Today placement sets every cell, and clearing on revive sets all nine cells to "Empty", which removes cells the other player is standing on. Placement should only fill cells that read as 0, which also leaves any block already there untouched. Clearing should only touch cells that still hold LIMBO_FLOOR_BLOCK and that no other entry in limboFloorByUuid covers, meaning an entry in the same world within one block on x and z. This depends on the revived player's own entry already being out of limboFloorByUuid when the cells are checked, otherwise every cell would match and nothing would be cleared. I need to confirm that ordering.

The lethality test rounds the damage and compares it against health minus the minimum. Rounding exists so that a 9.6 hit at 10 health counts as lethal, but it also turns 0.45 into 0, so the hit passes through and kills a player at 0.4 health. Taking the larger of the raw and the rounded damage keeps the generous round-up case and never understates a hit. The 9.4 case still passes through and leaves about 0.6 health.

Tests need to cover each of these. For the clean-up, block a dedicated world's thread with a latch, zero a player's baseSpeed, check that it is still 0 after more than a tick of the loop, then release the latch and wait for the default speed to come back. For the config, load a truncated file and assert the file text is unchanged while the getters return the defaults. For the floor, down two players with overlapping patches, revive one, and assert that only that player's cells are cleared. For damage, a 0.45 hit at 0.4 health should leave the player downed, not dead.